On the school rank detail screen, a failed request for the next page of the university girls list leaves the list stuck in its loading state, and the page counter stays on the page that never loaded. A success that arrives after the screen has closed still tries to update the UI. Failures should let the user try loading more again, and late responses should be ignored.

The getUnivGirlsList callback handles success by reading entity.getResult() and calling showUniversity, but failure has an empty body. The pageIndex captured for the request is probably already ahead of the page that actually loaded. So when a load-more call fails, universityGirlsList never gets onLoadMoreComplete and keeps its spinner. The next attempt, if one can even start, would skip the failed page. Success also runs even when the activity is finishing, and touching views at that point is wasted work or worse.

In failure I'll set the field SchoolRankDetailActivity.this.pageIndex back to pageIndex - 1, but only when pageIndex > 1. The first page has nothing to fall back to. I'll also call onLoadMoreComplete, guarded by a null check on universityGirlsList. In success I'll return early when isFinishing(). A test should check that after a failed second-page load the field is back to 1, load-more is re-enabled, and retrying asks for page 2 again.